In the custom video menu, the gift-app prompt that should appear before a video action runs currently goes through an opaque helper, `maker.SubtitleMaker.show`. The prompt should offer the gift, let the user open it, and then run the pending action once the dialog closes, however it was closed.

Right now DialogCustomVideoMenu searches for an editor gift entry. If it finds one, it hands baseActivity, the gift and the pending action to SubtitleMaker.show from the `maker` package. Otherwise it runs the action directly on the calling thread. The helper's name says nothing about gifts, and its behaviour around the action is unclear. I am giving the menu a clearly named entry point, SubtitleMaker.showGiftDialog in package `fb`. It builds a material dialog from the gift's title and description. Its positive button opens the gift through TabManager, and it runs the task from the dismiss listener, so cancel, OK and back all continue the action. I keep the call site and the existing null check unchanged, and only swap the import and the method name, plus the comment that refers to it.

Something still to check is whether other callers use the old `maker` class. A test should confirm that the action runs exactly once after any kind of dismissal, and that it runs immediately when no gift entry exists.